MainActivity has two readability problems. It declares an explicit constructor that is empty and does nothing. Its show() method also passes a bare hex literal as the system UI visibility flag, so a reader can't tell what it means. The class should be cleaner and say what it means, with no change in behavior.

MainActivity defines a public no-argument constructor with an empty body. Java already supplies an identical default constructor, and Android instantiates activities through exactly that. Dropping the explicit one changes nothing, as long as no other constructor is declared, which I should confirm. In show(), mainLayout.setSystemUiVisibility(0x00000100) uses a magic number. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Using the named constant keeps behavior identical and makes the intent clear: the layout stays stable while the bars come back.

The method already carries @SuppressLint("InlinedApi"), so referencing the constant should not raise new lint complaints on older API levels. The literal was probably written to dodge that warning in the first place. I could also switch to the newer WindowInsetsController APIs. That would change behavior and the minimum-API handling, so it is out of scope for a cleanup. Behavior is unchanged, so the main check is that the build and lint stay clean. A UI test could also assert that the flags set after show() still equal the layout-stable value.